The user session offers no way to ask which source the shelf books come from, what the account's registration data is, which VIP types it holds, or whether it has the annual membership. Screens that need these facts have nowhere to get them. Each answer should be available from the session, with a clear "nothing yet" result before the account has that data.

Right now the session hands out the signed-in UserInfo, with getLoginInfo simply returning getUserInfo, and keeps other state in its preferences object sp. I'll add four small read-only accessors rather than have callers dig into preferences or UserInfo themselves. The registration data should not be stored a second time. I'll derive it from the cached UserInfo's getUserInfoVo and return null when there is no UserInfo yet, so a fresh install doesn't crash. The source type reads from sp with a default of 0. That matches Book.sourceType being 0 unless it is set, so old and new data compare cleanly.

For the VIP types, a stored string set is the natural form. The set returned by getStringSet must not be modified, so I copy it into a new ArrayList. Its order isn't guaranteed, so callers should test membership, such as "9" for skins, and not rely on position. Only a purchase writes these values, so until then the list is empty and the annual flag is false. I'm not adding any write path here. A test should pin the defaults on a fresh session: 0, null, an empty list and false. It should also check that the registration data comes from the stored UserInfo once one exists.